Turning a bitmap into a drawable goes through several redundant entry points: a forwarding helper on the general AppUtils object plus other scattered wrappers. Callers such as the map manager's country flag list should use the single drawing utility directly, so that the duplicate wrappers can be retired.

Right now MapManagerAdapter builds the country flag drawable by calling AppUtils.bitmapToDrawable, which only forwards to the bitmapToDrawable function in the app.drawing package. AppUtils also carries a similar forwarder, appendStyledText. Both make the catch-all object a second home for drawing and text helpers. Other places probably go through their own wrappers too, for example ImageUtils.toDrawable and DrawableUtils.toDrawable. I want one entry point, so I am removing the AppUtils forwarders and pointing every caller straight at the drawing function.

From Java the top-level Kotlin function is reached as DrawingKt.bitmapToDrawable, so this file needs that import and its call updated. Kotlin callers import bitmapToDrawable directly. The arguments stay the same, with null resources as before, so the flag icon should render as it does now. The null check on flagBitmap is kept. Once the forwarders are gone, every remaining caller has to be migrated or the build fails, and the compile itself is the main check.